The data service DAO code is cluttered with explicit casts on the results of JsonUtil.parseToObject and daoContext.getDAO. The casts make the catalog, app catalog and sort DAOs harder to read. The calls should return the requested type directly, with behaviour unchanged.

In AbstractDataServiceAppCatalogDAO, the single lookup casts the result of JsonUtil.parseToObject to DataServiceAppCatalogDO when persistDO is non-null, and returns null otherwise. The list path casts inside its stream map. The same pattern appears in AbstractDataServiceCatalogDAO and DataServiceSortDAO. In DefaultDataServiceCatalog, every daoContext.getDAO(DataServicePersistDAO.class) result is cast before use. Both methods take a Class argument, so they can probably infer the return type from it. If they do, the casts are noise.

I'm dropping the casts at every call site rather than keeping them as documentation. This only compiles if parseToObject and getDAO actually return the type they are asked for, so I need to check their signatures first. Runtime behaviour should not change. The null path for a missing or failed lookup stays as it is. A test should confirm that the get and list methods still return correctly typed objects and that the get method still returns null for an absent row.